The fourth parameter of the response callback is named differently everywhere. It is `message` in this activity and `msg` or `description` in sibling activities. The base activity and fragment call it `paramStr`. That value is really a request tag: the base classes compare it to "manual" to spot user-triggered requests. Readers take it for an error message. Name the parameter consistently and accurately across all implementations so its meaning is obvious.

In this activity the three anonymous `ResponseDispatcher.ResponseCallback` implementations in `checkPhone`, `openNativePlugin` and `sendStudentConfirm` call the fourth argument `message`. None of them appears to read it. They branch on `resultType` and on the `retcode` of the `ResponseWrapper` they get back. The name is still misleading. In `BaseViewActivity` and `BaseTeacherFragment`, the same slot is what gets compared with "manual" and handed on to `onDataLoaded`, so it is a tag, not a server message. The server text lives in `response.description`. A reader who sees `message` here might think about toasting it, which would be wrong.

I'm renaming the parameter to `tag` in every implementation. In the base classes that means the old `tag` first parameter has to become `key`. Alongside it, `paramData` becomes `data` and `paramInt` becomes `status`. Then `tag` means one thing everywhere. The javadoc in `BaseTeacherFragment` needs updating so it refers to `status` and `tag`. The interface declaration probably deserves a look so it matches. This is purely a rename, so behaviour does not change. There is nothing new to test beyond checking that everything compiles and the manual and non-manual paths still work as before.